The generated model getters and their visitor `accept` code put an explicit cast on every value that comes back from the base-class field readers and from `ModelHelper.getMutableCopy`, even though the class being read is already passed in. This adds noise to every getter in every model class. It also means a mismatch between the requested class and the assigned field only shows up as a run-time cast failure. I want these call sites free of casts, with the compiler checking that the value read matches the field it is stored in.

Today each getter, such as `getBookingRequest` and `getPage`, calls `super.readModelField` with the cached field, a hash, the field's class, a slot number and a shared sentinel. It casts the result back to the field type, stores it, and returns null when the stored value is identical to the sentinel. In `accept`, the result of `ModelHelper.getMutableCopy(graphQLPageStatusCard, this)` is also cast to `GraphQLPageStatusCard` before `page` is set on the copy. Other model classes follow the same pattern with `readModel` and `readEnum`.

The casts are only needed because these helpers probably return a base type. I want the readers typed on the `Class<T>` argument and the sentinel, and `getMutableCopy` typed on the model it copies, so the casts can go. Those helper signatures still need a check, and they must change wherever they live. The alternative is to keep the casts and simply suppress warnings. That hides the problem rather than letting the compiler catch a field read with the wrong class.

One cast has to stay: `(GraphQLPage) visitedPage`. `visitModel` hands back a `GraphQLVisitableModel`, and a visitor can return a different type, so that cast still fails at run time, as it does now. The slot numbers, hashes, sentinel identity checks and null returns are untouched. Tests should pin down that getters still return null for sentinel values, and that a pack and read round trip keeps each field in its slot. They should also check that `accept` with a replacing visitor yields a copy carrying the new page while the original is unchanged.